The proxy compiler's main tests run the version-4 and version-2 proxy generation as two separate test methods. Each separate method adds its own setup and run cost. Fold the legacy version-2 check into the version-4 test so the suite has fewer, leaner tests and covers the same ground.

ProxyCompilerMainTest today has generatesProxyForVersion4 and generatesProxyForVersion2. Each takes its own @TempDir and calls generate on one input. The v4 test generates Shop.xs from demo-v4.xml and checks for Customer, Order, Address, TopCustomers and parseInProxy. The v2 test generates Legacy.xs from demo-v2.xml and checks for class Supplier and CheapProducts. I want one test method, generatesProxyForVersion4And2, that makes every one of these checks. Merging this way matches how other main tests are being folded together, such as javaMainCompilesAndRuns and the JsonPrettyMainTest pair.

The two generations write to differently named files, Shop.xs and Legacy.xs, so they can share one temp directory. That assumes generate does nothing else in the directory that would clash, which I should confirm. I keep every assertion from both tests. The legacy result goes into its own variable, and its failure messages print that output, so a failure still shows which proxy broke. The one thing lost is that a v4 failure now stops the method before the v2 checks run.